AutofillActionHelper checks its non-null parameters through the project's own ParameterChecks helper. Other classes are moving to Kotlin's standard runtime null checks. I want this class moved too, so parameter validation behaves the same everywhere and the homegrown helper can eventually go.

Today two methods in AutofillActionHelper call ParameterChecks.requireParameter. One checks an item status before switching on its table value, and the other checks a transaction record before reading its id and direction. Elsewhere in the codebase the same kind of check is spread across several ParameterChecks variants: requireParameter, checkParameter and checkNotNull. That makes the intent unclear and ties every caller to a custom helper. The surrounding classes are switching to Intrinsics.checkNotNullParameter, so I apply the same replacement here. I keep the empty-string name argument and the position of each check before any use of the parameter.

I use Intrinsics rather than picking one of the ParameterChecks variants. The goal is to drop the custom helper, not to settle on one of its methods. The only other edit is the kotlin.jvm.internal.Intrinsics import. A test should show that passing null for the status or the record still throws immediately. It should also show that non-null inputs map exactly as before.